When a big gift animation's loaded image can't be driven as an animated drawable, or setting up its animator throws, the gift overlay never hides and stays on screen. It should still be dismissed after the gift's act time. The loaded animatable should also be kept for later use.

In onFinalImageSet, the listener casts the incoming Animatable to AnimatedDrawableSupport, creates a value animator from it, and only at the end posts hideRunnable on MainHandler with bean.getAct_times() as the delay. Every step sits in one try block whose catch just prints the stack trace. So a failed cast, which can happen when Fresco hands back some other Animatable, or a null that then fails at createValueAnimator, means hideRunnable is never scheduled, and the big gift view probably lingers indefinitely. The comment inside the try even states this outcome.

I'll post the same delayed hideRunnable from the catch block as well, so the overlay is hidden after the act time whether or not the animator is created. I keep the post inside the try instead of moving it into a finally block. A finally block would run after a success too and would need more restructuring. Posting from both paths is the smaller change. I'll update the comment to say hideRunnable is still posted. I'll also assign anim to the animatable field before the try, so the reference is kept even when the cast fails. I still need to check how the animatable field is used elsewhere, such as stopping or clearing it on hide. A test should feed a non-AnimatedDrawableSupport and a null Animatable and assert that hideRunnable runs after act_times. It should also check that the normal path still schedules it exactly once.